When the ad SDKs initialise, the final step (registering the app open ad handler with the process lifecycle and then running the completion callback) should run on the main thread, as lifecycle observers require. Repeated inits should also share one Audience Network init listener rather than creating a new one each time.

Right now `initSdks` hands the Audience Network builder a fresh `FacebookInitListener(18)` on every call where Audience Network is not yet initialised. The meaning of the 18 is unclear, and nothing ties one init attempt's listener to the next. The tail of the function runs `DelayedRunCoroutine(this, onComplete)` on `dispatcher`. That coroutine adds `adConfig` as an observer on `ProcessLifecycleOwner`'s lifecycle and then calls `onComplete`. Lifecycle observer registration is meant to happen on the main thread, and `dispatcher` is probably not the main one, so I switch that `withContext` call to `mainDispatcher`. `withContext` is still the right tool here, because `initSdks` has to suspend until the observer is registered and `onComplete` has run.

For the listener, I use one shared manager. I reuse its static `instance` if it exists, and otherwise create one and store it. A per-call listener cannot hold state across attempts. The nearby comment still says "on dispatcher", so it needs updating too. Tests should check three things: `DelayedRunCoroutine` runs on the main thread, two calls to `initSdks` hand the same listener object to the SDK, and the observer is added only once.